The main search screen's code is hard to follow because many names say the wrong thing. The button that swaps the origin and destination fields is called a "city picker" and its method `hideSuggestions`. The two buttons that clear those fields are `exchangeButton` and `clearButton`. The route, train-number and station searches use threads and handlers named after cities, caches and trains, sometimes swapped between features. Please rename these so each name matches what it does, without changing any behaviour, so the next person can tell which piece handles which search.

In `MainActivity` the route page wires the view with id `city_chooser` into a local called `cityPick`. Its `SearchClickListener` calls `hideSuggestions()`. That method's own comment says it drops the adapters so suggestion pop-ups stay closed "while the two fields animate their swap", and the animation listener really does exchange the from and to text. So the method, the listener and the local all hide that this is the swap control. The sibling label `pickCity` is the route search trigger. `exchangeButton` and `clearButton` are wired to `ClearFirstFieldClickListener` and `ClearSecondFieldClickListener`, so they are the from-clear and to-clear buttons, and neither exchanges anything.

The search plumbing is worse. `startKeywordTask` starts a `TrainQueryThread`, which stores a name-keyed history entry. `startRouteTask` starts a `RouteQueryThread`, which stores the origin/separator/destination key. Route search goes through `CityResultHandler` and `TrainSearchThread`. Train-number search uses `CachedResultHandler` and `CityFilterThread`. Station search uses a handler already called `RouteResultHandler` plus `CacheLookupThread`. The item listeners are just as scrambled: `StartFieldItemClickListener` sits on `toInput`, `CityItemClickListener` on the train-number field, and `EndFieldItemClickListener` on the station field.

I want names that follow the three features: route, train number and station. I also want each field to be named by its role. So the threads become `KeywordTaskThread`, `RouteTaskThread`, `RouteSearchThread`, `TrainNumberSearchThread` and `StationSearchThread`, with matching result handlers. The listeners become `FromFieldItemClickListener`, `ToFieldItemClickListener`, `TrainNumberItemClickListener`, `StationItemClickListener`, `SwapFieldsClickListener` and `ClearTrainNumberFieldClickListener`. The fields become `clearFromButton` and `clearToButton`, and `hideSuggestions` becomes `swapFields`. A few others get clearer names too: `DismissDialogListener2` on the exit dialog's cancel button, `HidePanelsClickListener` on the ad close button, `ValidatedSearchClickListener` on the search button, and `EndAdapterHandler`, the second handler passed to `DataLoadThread`. I still need to check what that handler and the search-button listener actually do before choosing their names, probably `TrainAdapterHandler` and `NetworkCheckClickListener`. I could add comments beside the old names instead. But they would keep misleading anyone reading the call sites, so renaming is the better fix.

I am leaving the layout ids alone: `city_chooser`, `city_chooser_label`, `button_exchange` and `button_clear`. Renaming them would touch XML and resources for little gain, so only the Java identifiers change. One ordering hazard is that `RouteResultHandler` already exists for the station search. I have to rename it to `StationResultHandler` before I reuse the name for the route handler, or the two will collide.

Other files must follow. `SwapAnimationListener` reads `exchangeButton` and `clearButton` to hide and show them, so it needs the new field names. Comments in the moved classes refer to each other by name, for example the key-matching note in the route search thread and the note in the train-number item listener about the search thread skipping its own search. Those references must point at the new names, or the comments will describe classes that no longer exist. Anything else that calls `hideSuggestions` or the old class names needs a look too.

Because this is a pure rename, the tests are about behaviour staying the same. Tapping the swap control should still exchange the from and to text, hide both clear buttons during the animation, and restore them afterwards. Each clear button should still empty its own field. The route, train-number and station searches should still produce the same history entry names and keys as before, with the same comparison. The exit dialog's cancel and the ad close button should behave as they did. A clean compile with no leftover references to the old names is the first check.